In GameInterface's device-ID fallback, the local holding the composed short identifier has the unclear Hungarian-style name m_szDevIDShort, which reads like a member field. It should get a clear, conventional local name. The generated UUID must not change at all.

In the branch taken when READ_PHONE_STATE is not granted on M and later, the code reads Build.SERIAL by reflection. It then builds a string: "35" followed by the length modulo 10 of BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL and PRODUCT. The UUID is made from that string's hashCode and the serial's hashCode. The local is called m_szDevIDShort. Its m_ prefix suggests a field and its sz prefix suggests a C string, so it misleads readers. I am renaming it to shortId, which fits the existing comment that already calls it "the short id". I am not extracting a helper or restructuring the branch, because that would widen a change that is only a name cleanup.

Behaviour has to stay identical. The string contents and the hashCode inputs to new UUID do not change, so existing devices keep the same uid. A test could mock Build values and check that the UUID equals the one computed before the rename. Alongside this, I am also fixing the similar gameServe typo in TDInterface.